Tapping a dictionary, or following a dictionary link inside a see-also or about dialog, should open the offline lookup screen in the dictionary tab's own frame. It should receive the dictionary file, index and search word, and Back should return to the previous screen. Today the launcher still builds the old lookup class and puts it into the old container. It also uses resources from the old app package, so it no longer matches the rest of the offline dictionary code.

Right now IntentLauncher creates a DictionaryActivity once in its constructor. It fills a Bundle with dictFile, and probably the index short name and search token. On click it calls onGo, then replaces R.id.root_frame_4 with that fragment and adds the transaction to the back stack. The offline lookup now lives in the new ListFragment, DatabaseHelper, which reads dictFile, indexShortName and searchToken from its arguments. The app's R class is now under com.fenbevan.android.translator.enes.a. So I point the import, the field type and the construction at DatabaseHelper, use that R, and target root_frame_dictionary. I keep the rest of the flow as it is, including the single instance built up front and addToBackStack(null). I leave the field named dictionaryActivity to keep the edit small, even though the name is now misleading.

HtmlViewHelper.openLink builds an IntentLauncher from the lookup fragment and calls onClick(null). So onClick, and onGo too, must work with a null view. I still need to check onGo for that. I also need to confirm that the layouts declare root_frame_dictionary and that no other code still refers to root_frame_4. A test should pin down three things. A click puts a DatabaseHelper into root_frame_dictionary with the expected dictFile argument. Back returns to the replaced fragment. A dictionary link in the dialog opens the lookup the same way.